The user-cards section of the transfer-destination list no longer builds against the shared section adapter and the destination view. The base class now asks for the header text differently, and the card listener is not set the same way. It should build again, keep its header and click behaviour, and match the other user-section adapters.

Right now UserCardsAdapter overrides a headerText property with R.string.label_transfer_section_user_cards. It attaches its listener by assigning view.onCardNumberEventListener as a Kotlin property. BaseUserSectionAdapter probably now declares the header as an overridable function, so the property override no longer matches. TransferDestinationView probably exposes only a setter for the card listener, so property-style assignment is not reliable there. I will override getHeaderText() and call setOnCardNumberEventListener with the same anonymous OnCardNumberEventListener. UserIbanAdapter and UserDepositsAdapter get the same header change, and they already use setOnDepositNumberEventListener, so the three adapters stay consistent.

Behaviour must not change. onClick still forwards only the card and drops userMini. onLongClick still does nothing. With a null itemClickListener, clicks are still ignored. Any other BaseUserSectionAdapter subclasses need a look for the same header override. A test should check that the header resource is label_transfer_section_user_cards, that a click calls the listener with exactly the clicked card, and that a long click, or a click with no listener, has no effect.